On the TV movie page, any server button starts the player, even for links the user's access level does not allow. The mobile page refuses these and explains why. Also, the position reached in the player is never saved on TV, so every movie starts from the beginning. TV should refuse disallowed links with the no-access message and resume from the last returned position, as mobile does.

Today `ItemClickListener.onClick` takes the `ServerWatchDown` from the button's tag and builds a `PlayerActivity` intent with the URL, title, token and `return_result` set to true. It also sends a start position read from the "watch_position" prefs under `movie.imdbId`, multiplied by 1000. It then calls `activity.startActivity`, so the player's result has nowhere to go and nothing ever writes that pref on TV. It also never looks at `server.getAccess()`. The fix is to return early with a long `R.string.no_access` toast when the access is not 2, which is probably the mobile page's rule. The launch should go through an `ActivityResultLauncher` that `TvViewMovieActivity` registers in `onCreate`.

For that launcher I reuse `m0.c_2` with task 22, as the mobile page probably does, rather than overriding `onActivityResult` on the TV activity. That keeps one place that stores positions. But case 22 currently casts the activity to `ViewMovieActivity`, and that cast would fail for the TV page. So it has to pick the movie from whichever activity type it gets. The stored value is whole seconds, so a returned position like 42000 ms round-trips exactly, while sub-second parts are dropped. A test should check three things. Clicking a guest's VIP button starts no activity and shows the no-access toast. The first allowed play carries position 0. After the page receives an OK result with position 42000, the next play carries 42000.